The test for the Playlist 5 launcher screen builds its whole environment by hand. It starts a local web server on port 48135, creates and binds AudioService and AudioCacheService, launches the activity, drains started services, lays out the recycler to reach rows, and tears everything down afterwards. The project already has a shared ScreenHarness for this, so the test repeats plumbing that should live in one place and can drift from it. I want this test to use the shared harness and keep only what is specific to this screen, with every test checking the same behaviour as before.

Today the test class does everything itself. The @Before method creates an HttpServer on 127.0.0.1:48135 and registers three contexts through a private serve helper. It sets a ShadowMediaPlayer info provider and builds AudioService and AudioCacheService controllers. It registers both binders with the shadow application so that bindService hands the screen the running services, then launches the activity with a launcher intent. The private run() method idles the main looper and, for each started service, dispatches by class name: the screen's own _PlaylistManager, FileDownloader, non-START AudioService intents, and SetRingtoneService intents, which it collects. row(index) measures and lays out R.id.recycler at 480 by 800 to get a view holder. The @After method stops the server, destroys the activity and both services, and clears the "audio_cache.dat" cache registration. The package prefix P is a literal here.

ScreenHarness already covers these jobs, so I want to delegate to it rather than keep a second copy. I construct it with port 48135, serve the same three paths with the same content types and bodies, take its audio and cache services, open the activity through it, and close it in @After. P becomes ScreenHarness.P. The WEB constant keeps port 48135, so the feed's enclosure URLs still match the server. The fields for player and cache become plain AudioService and AudioCacheService instances rather than ServiceControllers, which means every player.get() and cache.get() call drops the get(). The one place that needs the activity controller, the stop/start in the cache test, goes through harness.controller.

I considered keeping a thin local run() that reimplements the dispatch on top of the harness, but that would leave the duplication in place. Instead, harness.run() does the draining, and I rely on it to return the started intents it did not handle itself. The local run() only picks out SetRingtoneService intents into ringtones. I match the component's class name exactly against SetRingtoneService.class.getName() instead of using endsWith, which is stricter and cannot catch an unrelated class that ends the same way.

A few things need a look in ScreenHarness before I trust it. The old dispatch named Audioplayer_1577710577_dd0c57d073_PlaylistManager specifically, so the harness must handle whichever playlist manager belongs to the opened screen, probably by the _PlaylistManager suffix. It must still skip the audio.action.START intent to AudioService, since that intent is a bind, not a command. I also need to confirm that close() resets the "audio_cache.dat" registration, stops the server, and destroys the services, or a later test could see a stale cache. The media-info provider giving 5000 ms duration should also be set by the harness, or playback state assertions would change. Its row() should lay out the list in a comparable way so that row indices and context menus behave the same.

Several imports become unused: ComponentName, RecyclerView, HttpServer, Robolectric, the two controller types, ShadowMediaPlayer, OutputStream and InetSocketAddress. I remove them. Looper stays, because the cache test still idles the main looper while it polls. Nothing in the screen under test changes.

The tests themselves should pin down unchanged behaviour. The opening test still checks the first four row titles and the playlist JSON file. Play/pause still checks the player state and the visible buttons. Shuffle and repeat still check the toasts and the player modes. Share still checks the shared text before and after a track plays. The download test still checks the cached bytes, the state, the deletion, and the return to STREAMING after a stop and start. If all of them pass unchanged through the harness, the refactor holds.